The network request logs test only checks that the back control closes the logs screen and the log switch screen. The log detail screen and the request config screen are not covered, so a broken back control on either one would go unnoticed. Extend the test to cover both.

Right now the test ends by calling pressBack on the NetworkRequestLogsActivity under test and on a LogcatActivity built with Robolectric. The pressBack helper takes any Activity. Two other screens in this feature have a back control and are never exercised: NetworkLogDetialsActivity and NetworkRequestConfigActivity. The detail screen probably needs a NetworkRequestLog in its launch intent, so it cannot be built bare the way LogcatActivity is.

I'll reuse the existing pressBack helper and not write separate tests, because the setup in this test already gives me a real log entry. For the detail screen, I'll build it with an Intent whose "requestLog" extra is the last group's first child, the 401 entry asserted just above. The config screen needs no extras. I also need to import Intent and update the comment. The test should check that the back control closes each of these screens, including the detail screen when it is opened with a real log.